The code carries needless clutter that compiler and IDE warnings flag: an unused local layout object in the timbre editor and casts that change nothing. I want this noise gone so real warnings stand out, with the phase and magnitude results and audio behaviour exactly as they are.

In TimbreEditorPane's layout setup, a second BorderLayout named freqlistpanelLayout1 is created right after the real one, but nothing ever uses it. It can simply go. When the edited timbre is updated from the sliders, both operands of each division are cast to double. For the phase, 2*Math.PI is already a double, so the product with the slider value is a double, and dividing by the int maximum stays floating-point. Both casts there do nothing. For the magnitude, the value and maximum are both ints, so one cast is needed to avoid integer division. I keep it on getValue() and drop only the one on getMaximum().

The same cleanup applies elsewhere: a cast on an element of an already generic clips list, and a double cast on SAMPLE_FREQ where the numerator is already a double. A check should confirm that the comment's examples still hold: 25 of 100 gives π/2 and 50 of 100 gives 0.5. That proves no division became integer division.